The third step of the forgot-password flow has a binding class that points at a text-binding helper and a click-callback type under package names the rest of the app does not use. Its afterTextChanged listener is named differently from the others, and it writes the edited password back through an unclear method on the LiveData. It also has no setVariable override, so a caller cannot assign the view model by variable id. The step should bind like its sibling steps, and the step should compile and behave consistently across the flow.

Today StepThreeBindingImpl implements listeners.ClickCallback.ClickCallbackListener. It holds its edit callback as a bindingadapters.TextBindingAdapter.BindingListener and routes setText, setTextWatcher and getTextString through that same bindingadapters helper. The neighbouring bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickCallback. The login binding, for example, is moving its change listeners to TextViewBindingAdapter.AfterTextChanged. So this class is the odd one out. It is probably what keeps the step from building against the real callback and adapter types.

The fix is to import TextViewBindingAdapter and app.callback.ClickCallback and use their short names everywhere. mCallback becomes a TextViewBindingAdapter.AfterTextChanged, built as new ClickCallback(this, 1). The class implements ClickCallback.ClickCallbackListener, which means the listener method has to match that interface. So onEditTextChanged becomes onTextChanged with the same (int, Editable) signature. Its body stays the same: it reads this.viewModel, takes the password validator and runs it only when the view model is present. I would rather use the framework adapter than keep a private copy of the text helpers. The other steps and the login binding are converging on it, and one shared helper avoids two implementations of the same watcher logic drifting apart.

In the inverse listener, onChange reads the text via getTextString and hands it to viewModelPassword.l(...). The name of that call is unclear, and the field is a MutableLiveData, so the write-back should use setValue like any other two-way binding. Otherwise edits in codeInput may never reach viewModel.password.

The class also lacks a setVariable override. I want it to accept id 1, the viewModel variable that setViewModel announces: cast the object to ForgotPasswordViewModel, call setViewModel and return true, and return false for any other id. Without this, generic binding code that sets variables by id cannot hand this step its model. It probably also leaves the abstract method of the base binding unimplemented. StepOneBindingImpl and StepTwoBindingImpl get the same override, so all three steps can be driven the same way.

Some behaviour must stay as it is. setText stays under the 0xe dirty mask. setTextWatcher stays under 0x8, which per the existing comment is reached only on a full rebind, so swapping the view model does not re-register watchers. That stays safe because the callback reads this.viewModel at call time rather than capturing it. mCallback is still assigned after super returns and before invalidateAll, so it exists for the first bind. One thing still needs a look: StepOneBindingImpl renames its field to mViewModel, and I should check that the field StepThree reads matches what ForgotPasswordBinding actually declares.

A test should pin down four things. setVariable(1, model) returns true and binds that model. Any other id returns false. Typing into codeInput updates viewModel.password and triggers the password validator, so its error shows on codeInputLayout. Changing viewModel.password updates codeInput's text. Edits made while no view model is set should do nothing and not crash.